Activities import `credit.ui.SlideDirection` under the alias `ActivityTransition` and pass `ActivityTransition.FADE_IN_OUT`, `RIGHT_TO_LEFT` and so on to `setTransition`. The alias hides the real type name, which makes the code harder to search and read. Activities should refer to the enum by its own name, with transitions left exactly as they are.

Right now `GRCreditLoginScrapingActivity` imports `credit.ui.SlideDirection as ActivityTransition` and calls `setTransition(ActivityTransition.FADE_IN_OUT)` in its setup, ahead of the `creditCallType` check. Many other activities use the same alias, including `GRChargeListActivity`, `MyCharacterActivity`, `GRGalleryActivity` and `GRCreditLoginActivity`. The alias adds nothing. It only means someone searching for `SlideDirection` misses these call sites, and readers may think `ActivityTransition` is its own type.

I'll drop the alias and use `SlideDirection.FADE_IN_OUT` directly. I won't add a typealias or rename the enum, because that would just move the indirection elsewhere. The same mechanical edit is needed in every file that uses this import, and I should check that none of them declares its own `SlideDirection` that would now clash. The enum values stay the same, so runtime behavior doesn't change, and a clean compile with no lingering `ActivityTransition` references is the check that matters.